Every time a replica image is dumped, the JNDI initial context obtained for the ReplicationService lookup is never closed. Repeated image dumps therefore leak naming contexts and their underlying connections. The context should be released after each dump, whether the lookup succeeds or fails.

The dump method creates an Environment, gets an initial context, and looks up "weblogic/wcp/sip/replicatedstore/ReplicationService". It then calls dumpImage with a PrintStream wrapped around the caller's stream. The context is a local inside the try block and nobody closes it. That is fine for a single dump, but image dumps can be taken repeatedly, and every unclosed InitialContext probably keeps server-side resources open.

I'll move the context declaration above the try, initialised to null, and close it in a finally block. The finally also runs when a NamingException is wrapped into ImageSourceCreationException, and when dumpImage throws something unchecked. If getInitialContext itself fails, the context stays null, so the null check prevents a second failure. A NamingException from close is swallowed so it can't mask the original exception or fail an otherwise good dump. The existing behaviour stays as it is: endTime is left unset on a lookup failure, and the caller's stream is only flushed, never closed. A test should check that close is called on both the success path and the lookup-failure path.